The sales control page's filter popup narrows rooms by status, but a price range typed into the lowest and highest price boxes does not reliably narrow the room list. The floors column also does not reflect the filtered result in order. Entering a range such as 120 to 130 (in ten-thousands) should keep only the rooms priced inside it. The floor list should show just the floors that still have rooms, from the top floor down, so sales staff can find available units quickly.

Today the filter flow in the house sales control view handles status selection: after the popup's status choice and ensure, the room list shrinks and the condition strip shows the chosen label, and the existing test pins that. Price input seems to get lost. The EditText values for et_price_lowest and et_price_highest are probably read through a text watcher or a posted runnable, so they are not yet applied when btn_ensure runs. Even when rooms are filtered, the left floor list (rv_left) is probably not rebuilt from the surviving rooms, or not sorted top down. The fix belongs in the filter and adapter code, which still needs a look. The filter should carry the price bounds into the query, and the floors should be derived from the filtered rooms, sorted descending. That is better than simply hiding empty floors in the adapter, because the data and the floor list then stay consistent.

For the test, I extend the status-filter case rather than add a new one, since it already has the page open. After reset, I set 120 and 130, then idle the main looper so any pending text callbacks run before ensure. The expected result across both units is four rooms: 302, 301, 201 and 102. The floors must read 3, 2, 1. The room assertion also shows that reset clears the earlier status choice, since the 待售 rooms 302, 301 and 102 still appear.